Click handling in LinkSpan, and in several other UI classes, guards its arguments through a helper in the `aarrraaraarrr` package whose class and method names (`raraarararr_2.arrar`) say nothing about what they do. Anyone reading `onClick` has to look up that helper to learn it is only a null check on `widget`. These guards should use the standard Kotlin runtime checks, so their meaning is obvious where they are called. Link-click behaviour must not change.

In `onClick`, each of the three `kind` branches starts by passing `widget` and a message from `rarraarrarraara_2.arrrrarrararrrrr("", "")` to `aarrraaraarrr.raraarararr_2.arrar`. Branch 0 then opens `WebActivity` from a `SettingActivity` target. Branch 1 opens it from the `host` of a `HostHolder`. The default branch gets the activity of a `StartFragment` and only proceeds if it is non-null. The helper call appears to be a parameter null check, and the same helper's other methods serve as equality and expression-value checks elsewhere. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. I'm using the standard runtime class rather than renaming the helper, because Kotlin already ships it and readers recognise it, and it is already on the classpath. Other classes move to `Intrinsics.areEqual` and `checkNotNullExpressionValue` the same way.

The message argument stays as it is. I won't touch `rarraarrarraara_2` in this change. Before relying on the swap I still need to check that `arrar` throws on null the same way, since callers or tests might depend on the exception type. Once no file references `raraarararr_2` any more, its imports can go. A test should click each of the three kinds with a real view and confirm `WebActivity` opens with the same `url` and `title`. It should confirm the default branch does nothing when the fragment has no activity, and that a null `widget` still throws.